The alerts on the shipping screen (the info message and the "prohibit overseas" notice) don't pick up the app's light text colour, so they look wrong on the dark dialog. The shared dialog builder is also moving to callbacks that receive the tapped button, and this screen has to keep working with it: closing the info dialog and confirming the prohibit notice.

Today ShippingFragment builds two alerts through DialogFactory.create with a DialogConfig and a no-argument lambda: one calls dismissDialog(), the other onProhibitConfirm(), which sets "show_prohibit_oversea" on the previous back stack entry's savedStateHandle. DialogFactory now inflates its own layout. Its confirm and cancel callbacks are nullable and take a View, the tapped button. Title and message colour come from config.textColor and are applied only when it is non-zero. So these calls need callbacks of type (View) -> Unit, and I want R.color.color_f8f8f8 set on both configs so the text matches the other dialogs.

I'll pass `it` through and give dismissDialog and onProhibitConfirm a view: View parameter, even though neither uses it. That keeps them in line with AddressListFragment, PaymentFragment and ChatFragment. The prohibit logic itself stays as it is. The confirm callback must still be passed so the positive button appears, because the factory shows it only when onConfirm is non-null. A test should tap "next" on each dialog and check that it closes and, for the prohibit notice, that the flag reaches the previous entry.